Intent extra keys and broadcast action names such as "EK_INDEX", "EK_DATA", "MY_ACTION_REFRESH_MAP" and "MY_ACTION_MESSAGE_COUNT_CHANGED" are typed out as raw strings in the main screen, chat, find-phone, search, registration and friends code, and in the map refresh service. Sender and receiver live in different files, so a single misspelling makes a broadcast or extra silently go missing, with no compiler error. Each of these keys and actions should be defined once and shared. The string values themselves, and the app's behaviour, must stay exactly as they are.

Right now MainActivity reads "EK_INDEX" from its launch intent in onCreate and again in onNewIntent, with 16 as the default fragment index. It registers mReceiver for three action strings written inline. The receiver pulls "EK_DATA" and hands it to doAction, which compares the action against those same three literals. The static sendBroadcast helper also puts "EK_DATA" by literal. Several other classes use the same names independently. ChatActivity sends "MY_ACTION_MESSAGE_COUNT_CHANGED" through MainActivity.sendBroadcast. FindPhoneActivity listens for "MY_ACTION_REFRESH_MAP". MapRefreshService already builds its action from AppConstant.MY_ACTION_REFRESH_MAP but still writes "EK_DATA" as a literal.

The problem is that nothing ties a sender to its receiver except matching spelling across files. A typo in an action name or extra key produces an intent nobody handles, or a lookup that returns null or the default value. That kind of failure is quiet and easy to miss. AppConstant already holds at least the refresh action, so the natural fix is to make it the single home for every extra key and action these screens share. Every site then refers to one name the compiler can check.

I am deliberately not redesigning the messaging. I could move to a local broadcast mechanism, or wrap the actions in an enum, but either would change how receivers register and widen the change well past removing duplication. The constants must keep exactly the text the literals have today. Any intent built somewhere I am not touching, or one already delivered or queued, has to keep matching. That includes places such as notification handlers, which probably set "EK_INDEX" or "EK_SENDER_ID", and I still need to search the project for them. The magic fragment indices 16 and 18 and the default of 16 stay as they are. They are a separate concern, and mixing them in would blur this change. I also leave doAction's equals calls on the action in place, so its behaviour with a null action is unchanged.

The edit reaches beyond this activity. FindPhoneActivity, ChatActivity, SearchResultActivity and the registration screen need the import and their literals replaced, covering the sender id, flag drawable id, country code, phone, email and friend-request keys. FriendsFragment's result handling also needs updating. So does the extra key in MapRefreshService. After that, a project-wide search for any remaining quoted "EK_" or "MY_ACTION_" strings tells me whether some sender or receiver still relies on a literal.

A test should check that each shared constant equals the old literal string. That is the contract that keeps existing intents working. Beyond that, a broadcast sent through MainActivity.sendBroadcast with the refresh or message-count action should still reach doAction with its data intact. A launch intent carrying the index extra should still choose the requested fragment, and one without it should fall back to 16. The extras passed between SearchResultActivity and FriendsFragment should still round-trip.